Several fragments hide the host activity's config button by casting the found view to ImageButton. The cast is only needed to call setVisibility, so it ties these fragments to the button's widget type for no reason. The wanted outcome is the same hiding behaviour without assuming the button is an ImageButton.

In FragmentSubstitution.onViewCreated, after initSubstitution and setting VariabiliDiProgetto.currentTABACTIVEFromFragment to "FRAGMENT_SUBSTITUTION", the code looks up R.id.config_app on the activity, casts it to ImageButton, and then only calls setVisibility(View.GONE) on it. setVisibility is defined on View, so the cast does nothing useful. It also means that if the config_app widget is ever declared as some other view type, this line fails with a ClassCastException. FragmentSet, FragmentLineup and FragmentConfig use the same pattern, so I'm changing all of them together to keep them consistent.

The fix is to call setVisibility directly on the View that findViewById returns. I considered keeping a local View variable, but nothing else in the method uses the button, so the chained call is simpler. After that, the ImageButton import is unused here and goes away; the same applies in FragmentConfig. Behaviour should not change: findViewById can still return null, as it could before. A test should check that config_app is GONE once the fragment's view is created.